In ExplainDataSaver, the loop that turns school student records into StudentDbModel objects uses unclear names like mode1 and stu2. These are easy to misread and say nothing about what they hold. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

When the query for SchoolStudentDbModel rows with a non-empty Sequence_no returns a non-empty list, the loop copies six fields into a new StudentDbModel for each row: name, class_id, device_sn, sequence_no, user_id and student_id. It then adds that object to students. The loop variables are called mode1 and stu2. "mode1" looks like a typo of "model" with a digit on the end, and "stu2" suggests there is a stu1 somewhere. Both make a reader stop and check. I'll rename them to schoolStudent and student, which match the source and target types. The same kind of cleanup is going on in HttpRequestFactory's setter parameters and in SocketSender's byte buffers.

This is a pure rename. The query, the null and empty check, the fields copied and the add to students all stay exactly as they are. The new names are local to the loop body, so I should only confirm they don't shadow another variable called student or schoolStudent in the enclosing method. There is no new behaviour to test. Any existing test that checks that every field is carried over for each queried row should still pass unchanged.